Several activities identify their HTTP requests with bare integer task IDs. RealNameAuthenticationActivity, for example, passes 1 and 132 to HttpUtil and switches on the same numbers in onRefresh. Nothing shows what these numbers mean, and nothing stops two screens from drifting apart or reusing one by accident. The wanted outcome is that every request and its response handler refer to the same named, shared identifier, so the code reads clearly and stays consistent across activities.

Right now this activity builds an HttpUtil with the literal 132 in sendcodepass and the literal 1 in sendcode. onRefresh then matches responses against those same literals. RegisterActivity uses exactly the same pair for the same two endpoints, updateString and code. RealNameAuthentication2Activity, RechargeActivity, ReleaseActivity and RedBeansDetailsActivity each have their own magic numbers. The link between the value a request is sent with and the value its case arm checks rests on memory alone. Another screen also reading "1" or "132" for a different call is hard to spot.

I'll refer to named constants in the shared http package, Task.SendVerificationCode and Task.SendVerificationpassCode. I'll use them both where the HttpUtil is built and as the switch labels, and make the same substitution in the other activities. The labels only compile if the constants are compile-time int constants, so the Task declarations need a look to confirm they are static final ints. A per-activity local constant or an enum would be alternatives. Local constants keep the duplication, and an enum won't fit the int-based HttpUtil and onRefresh signatures without wider changes. The constants probably keep the old values, in which case behaviour does not change, but that needs checking in Task. Two constants sharing a value in one switch would fail to compile, which is a useful guard. A test should pin down that each request's response still reaches its matching branch. It should also cover the case where the verification-pass response leads on to sending the code.